The offline firm list shows every approved firm in the zone to anyone who signs in, not just the firms assigned to that user. A representative should only carry their own approved firms on the device. After sign-in, the sync should bring down only the signed-in user's approved firms of the zone, and the offline list should show just those. Adding a visit or order from that list should keep working as before.

Today the offline firm list test expects six entries after sign-in. Its comment notes that only the stockist still waiting for approval is left out, so every other firm in the zone reaches the device no matter who they are assigned to. Lakshmi Medicos sits at position 4 in the name-sorted list. Once the sync is narrowed to the user's own approved firms of the zone, mgr1 should see three firms. Sorted by name, Lakshmi Medicos moves to position 1.

I'll update the count assertion to 3 with a comment saying these are the approved firms assigned to mgr1. I'll also change the click index to 1, and keep the rest of the visit check untouched: a visit for today written to firm_workorder with client_id, empids, status and app_id. The class comment needs to say the sync brings the user's approved firms of the zone. The order offline test also clicks Lakshmi Medicos by index, so it needs the same move from 4 to 1. Together these tests pin down three things: the narrower firm set, that the firms stay sorted by name, and that the follow-on visit and order flows still target the right firm.